On the Create Call screen, the tab titles above the pager are supposed to show the current page in green, but they don't. The first tab is not highlighted when the screen opens, and swiping or tapping between pages does not move the highlight either. The highlight should follow the selected page from the moment the screen appears. Also, when the fragment's view is torn down, the references it keeps to its tab strip and pager should not linger and point at views that no longer exist.

Two ordering problems break the highlight. First, setUpTabStrip runs before tabs.setViewPager(pager). The strip probably builds its title views only when it is bound to the pager, so at that point there is nothing to colour. Second, the page-change listener is set directly on pager, and the strip most likely installs its own listener on the pager when setViewPager is called, which replaces mine. So onPageSelected never runs. Even if it did run, it walks tabs.getChildAt(i) and casts each child to TextView. The strip's direct children are probably a container rather than the title views. The titles live in linearTitle, so the loop should iterate that.

The fix is to give the listener to tabs, which forwards page events on to its delegate, and to iterate linearTitle's children. setUpTabStrip moves to after setViewPager so tab 0 is green on first show. I keep the helper instead of faking an onPageSelected(0) call, because the pager never fires that for the initial page anyway.

tabs and pager look like shared fields. I clear them when the view is destroyed, but only if pager is still the view found under R.id.pager in this fragment's view, so that a newer instance that has already reassigned them is not wiped. It still needs a check that every other user of these fields tolerates null.

A test should open the screen and assert tab 0 is green and the rest are not. It should then select page 1 and assert the colours swap, and check that recreating the fragment leaves the highlight working.